The ejb code generator (j2eec) cannot yet drive home-implementation generation straight from a deployment context. Generation should use the class loader of the application being deployed, so that a bean's home and EJBObject implementations come out of that module's classes.

Today HomeGenerator has one constructor, which takes an EjbDescriptor, an explicit ClassLoader, the isLocal flag and the Vector of generated files. Every caller has to dig out the right loader itself. The driver that generates code works from a DeploymentContext, whose getClassLoader() gives the loader of the application being deployed. So I want a convenience constructor that takes the context, the descriptor, isLocal and files, and delegates to the existing constructor with context.getClassLoader(). Keeping the loader-based constructor untouched avoids changing its other callers. It also keeps the generator's stored loader field a plain ClassLoader rather than a reference to the whole context.

WrapperGenerator needs the identical overload so the driver treats both generators alike. The DeploymentContext import has to be added. A null context would throw before any delegation, which seems acceptable for driver use. A test should build a small ejb-jar, run j2eec, and check that the output jar holds the home and EJBObject implementations. It should also check that a bean whose class is missing from the module fails the run.